The view lookups in the class info screen, and in the other screens built on the same list adapters, still wrap every findViewById and BaseViewHolder.getView call in an explicit cast to the widget type. These casts are redundant now that the lookups return the type the caller asks for. They add noise to every bind method and produce redundant-cast warnings. I want them gone everywhere so the view setup reads cleanly and the build output is quieter. The screens must behave exactly as before.

In ClassInfoFragment, onBindItem fetches the row's image and text views through holder.getView and casts each one to ImageView or TextView. The header branch does the same for seven views: two RelativeLayouts, two ImageViews and three TextViews. initView casts paramView.findViewById to RecyclerView. The same pattern appears in SelectStudentActivity, StudentDetailsActivity, MyTeacherActivity and MyAlbumFragment. The framework findViewById is generic on recent compile SDKs, so those casts do nothing. BaseViewHolder.getView is probably generic in the same way, returning the type inferred from the target. I still need to check its signature before relying on that, because without it the build breaks.

I am only dropping the casts, not restructuring the adapters. Every affected call is either assigned straight to a typed local or field, or is a final local, so the target type drives inference. That covers itemImageView and itemTextView as fields, rlClass and the other header locals, and final ones like btn_del or checkBox in the other screens. The gap I have to watch for is a lookup used directly in an expression, such as a method call chained onto it. There inference has nothing to work with, and the cast has to stay. I will sweep the remaining files for that case.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type fails where it did before. The comments on rebinding, the i - 1 offset and header visibility describe logic I leave alone. There is nothing meaningful to unit-test. What I want to confirm is that the project compiles, that the redundant-cast warnings disappear, and that the class info, student selection, student details, teacher and album lists still render and respond to clicks as they do today.